When a database write fails in persist() on the banner resource, the object is still marked as persisted. Later persist calls then skip it until some setter dirties it again, so a transient failure silently loses the change. A failed write should leave the object dirty, so the next persist retries it.

Right now persist() flips _persisted to true with getAndSet before writing. It only writes when the flag was false and _unpersisted is clear, and it does the write inside the DATABASE_LOCK block. If createOrUpdate throws SQLException, the exception propagates, but _persisted stays true. Every later persist() sees the object as clean and does nothing, so the row never gets written unless a setter clears the flag. The same pattern probably exists in Entity and ArticleSharedResource, and those are being fixed the same way, so the behaviour should be consistent everywhere.

I'll catch SQLException around the createOrUpdate call, set _persisted back to false, and rethrow. The caller still sees the failure. I could move the getAndSet after the write instead, but that would change how concurrent persist calls race on the flag. Resetting it only on failure keeps the existing claim-then-write behaviour. The skipped-write path, where _unpersisted is set, should still clear the dirty state, so I won't touch it. I'll also update the Javadoc to describe the restore.

A test should make the DAO throw once and check that the exception propagates. A second persist() should then call createOrUpdate again. An unpersisted object should still never be written.